The attributes adapter crashes with a NullPointerException when a popup has no PopupInfo, or when the PopupInfo has no field info for one of the graphic's attributes. This happens while collecting edited values or checking for changes. These popups should still work: attributes without popup configuration should be treated as editable and included, so saving and change detection behave instead of throwing.

Two loops in ArcGISAttributesAdapter dereference things without checking them. The one that builds the attribute table from mAttributes does it, and so does the one that compares graphic attributes against edits. Each loop takes mPopup.popupInfo and calls getFieldInfo on it, then calls isEditable and isVisible on the result. If popupInfo is null, or getFieldInfo returns null for a field it doesn't describe, the loop throws. I'll guard both: fieldInfo becomes null when popupInfo is null, and a null fieldInfo counts as editable and visible. Skipping those fields instead would silently drop user edits for anything unconfigured. The existing rule still applies whenever field info exists.

This only makes the adapter tolerant. It doesn't decide whether the popup may be edited, so I'm also adjusting Popup. getPopupView will apply edit mode only when isEditable() is true. removeView needs to handle a view that was never built. Tests should cover a null popupInfo, a field missing from popupInfo, and a field that is present but not editable or not visible, which must still be excluded. In each case the edited value should be collected or the change detected as expected.